The teaching-stage chip row on the new scoring calculator screen cannot show "no stage chosen yet." It always needs a preselected stage. It should accept an absent selection so no chip is highlighted until the user picks one, and picking a stage should still report it.

StageChipItem takes a non-null selectedStage, and StageLazyRowContent passes that value on, so every caller has to invent a default stage even when the user has not chosen one. I am making the parameter nullable in both classes. Each chip's selected flag then comes from comparing its own stage with a possibly-null value. With null, no chip is selected. The onStageChange callback keeps its non-null TeachingStage type, because a tap always names a real stage.

While I am here, I am switching the click handler and label over to the existing TeachingStageSelectAction and TeachingStageLabel classes. Those currently need their visibility widened from private to internal so this file can use them. The label is passed straight to FilterChip as the composable label. The click handler stays remembered, keyed on callback and stage. The contentType helper in StageLazyRowContent also needs adjusting, and the other callers need checking. A test should pin down two things: a null selection leaves every chip unselected, and tapping a chip passes that stage to onStageChange.